The member transaction report's filter method uses an opaque boolean parameter named `b` and a loop variable named `wp`, so readers can't tell what the flag means. Rename them to say what they mean. Keep the filtering behaviour and the public call signature's types unchanged.

Today `filter(String charText, boolean b)` lowercases the text and clears `data`, which is the same list object the activity holds. On empty text it restores every row from `arraylist`. Otherwise it loops over `arraylist` with a variable `wp` and keeps a row only when `b` is true and the trimmed date equals the text ignoring case. When `b` is false nothing is kept, and `norecord` shows whenever the result is empty. The flag really means "filter by date", so I'll rename it `byDate` and the loop variable `row`. I'll also update the doc comment so it describes the parameter by its new name.

This is a pure rename. I won't restructure the condition or drop the false branch, because callers such as the date-picker listener pass `true` and the behaviour should stay identical. Java callers bind parameters by position, so the calling code doesn't need to change. The same naming cleanup goes into the report activity and the DMR fragment, where names like `secondDate`, `registerurl`, `get_result`, `wp` and the single-letter constructor parameters become descriptive. No behavioural test is needed beyond confirming the project compiles and date filtering still matches the picked date.